The adapters and screens that build their view holders by hand find each child view through a helper reached as `e_2.m` in the `com.bumptech.glide` package. Its name is unclear, and a view-binding concern depends on the image-loading library. Anyone reading `DownloadedItemAdapter` or the other adapters and screens cannot tell from the call what it does. Child-view lookups in these binding chains should go through the standard AndroidX view-binding lookup instead. Behaviour must not change: the same views are required, and the same first-missing id is reported.

In `DownloadedItemAdapter` the view holder is created by inflating layout 2131558471. The code then walks a nested chain of lookups: thumbnail, media-type icon, preview icon, profile picture, download icon, progress indicator, progress group, separator, multi-count text, profile name and secondary text. Before each lookup it sets `missingId` to that view's id, so the first null result leaves the id of the missing view for the error. Each result except the separator is cast to a nullable widget type. The separator is kept as a plain view. After the chain, the root is cast to `ConstraintLayout`. Every lookup goes through `e_2.m(id, view)`, and that call is the only reason this file imports anything from `com.bumptech.glide` apart from `Glide` itself.

The fix is to call `ViewBindings.findChildViewById<View>(view, id)` from androidx.viewbinding. That is the library's own helper for exactly this pattern. It returns a nullable `View`, so the existing `as ImageFilterView?`, `as TextView?` and similar casts keep working unchanged. I am not switching to `view.findViewById`. The chain is meant to mirror generated binding code, and the AndroidX helper's child-lookup semantics should be the right match. I still need to confirm that `e_2.m` performs the same search, so that no lookup starts finding or missing a view it did not before.

The main trap is argument order: the old call takes (id, view) and the new one takes (view, id). Because both are distinct types (`Int` and `View`), the compiler catches a swap, but I will still recheck every site. The separator lookup has no cast and stays untyped, so it only asserts presence. The `missingId` bookkeeping, the nesting and the final `ConstraintLayout` cast stay as they are. This work only touches the lookup calls.

This is not confined to one file. `MediaAdapter` has the same pattern for its two layouts, `FragmentAction` in batch download has a long chain, and `HomeDeferredAction` uses a `run` block with early `return@run`, including lookups whose result is discarded. Each needs the same replacement, plus imports of `android.view.View` and `androidx.viewbinding.ViewBindings` where they are missing. The `e_2` import can then be dropped from this adapter and `MediaAdapter`. Whether `e_2` is still used anywhere else still needs a look before anyone considers removing it. I also need to check that the androidx.viewbinding artifact is on the module's classpath, though it probably already is if binding classes exist.

A test should inflate the item layout through the adapter and assert that a holder is returned with all eleven views bound. It should also cover a layout missing one child, for example the separator, and pin that the failure reports that child's id and not a later one. The same pair of checks applies to the other adapters and screens.